The live-category loader still reaches the account cache key through a getter-method call, while the rest of the data layer (VOD categories, movie and series search, paging and the new VOD sync) now reads it as a plain property of the repository. Bring this loader in line so that every part of the code reads the account key the same way, and it keeps compiling if the old accessor goes away.

Right now `loadLiveCategories` calls `getCacheAccountKey()` in four places. It uses the key for the cached read when the cache is valid, for each `CategoryEntity` it builds, for `replaceCategories`, and for the fallback read in the catch block. The other loaders and `VodSyncManager` already use `cacheAccountKey`, so this file is the odd one out. I swap each call for the property and leave the logic alone. A valid non-empty cache still returns early. `CancellationException` is still rethrown. A failed fetch still falls back to whatever is cached for the account under the "live" type.

One thing I still need to confirm is how `cacheAccountKey` is defined. If it is a computed getter that reads the current account, the loader behaves exactly as it does with the method. If it is captured once when the repository is built, switching accounts could write under a stale key. The comment in `VodSyncManager` about rebuilding per account hints that this matters. A test should pin down that reads, writes and the fallback all use the same key as the active account, including after an account switch.